The start harness, which runs the app under Robolectric from an example file, cannot show anything that depends on a background service. When the app starts a service, such as the video downloader's, Robolectric only records the request, so downloads never run and their progress and completion never show up in the output. Examples also cannot make a served file arrive late, so slow-network states like pending progress can't be seen. The harness should run the services the app starts, the way a device would, and print each one. It should also let an example ask for a file to be served after a delay.

Right now the harness builds MainActivity and plays each step through the module host. Between checks it idles the main looper in 50 ms slices. It only sleeps for real while a promise is still unsettled; otherwise the thread sleep is zero. The loopback server maps the request path straight onto the example's directory, refuses anything that normalises outside it, and answers 404 or 200. Nothing here drains Robolectric's record of started services. So when the downloader calls startService, the intent just sits in the shadow application's queue and the service's onStartCommand never runs.

The fix is a small helper, runStartedServices, called on every tick of the wait loop. It repeatedly takes the next started service from the shadow application and resolves the component's class name to a Service subclass. It prints a line with the short class name, the action and the content_id extra so the transcript shows what was started. Then it builds the service with Robolectric.buildService, calling create and startCommand with flags 0 and start id 1. Draining in a loop matters because one step may start several services. I'd rather do this than add a special step type to the example format: a device runs services without being asked, and the module test already drains started services the same way, so behaviour stays consistent. The wait loop also needs to sleep a real 50 ms on every tick, not only while a promise is pending. Download work and the HTTP server run on other threads and need wall-clock time even after the JS call has resolved.

For delays, I'll treat a leading "slow/" in the request path as a marker. I strip those five characters, sleep a second on the server thread, and then resolve the rest against the served directory as usual. That way the existing normalise-and-startsWith check still applies to the real file path, and examples can point at the same files with or without the delay. If the sleep is interrupted, the handler returns without sending a response. That only happens when the server is stopping, so it's acceptable. The class comment should mention both the "slow/" prefix and the running of services, since that comment is the only documentation of the example format besides the README.

Running the downloader's service for real probably touches storage that relies on an Android keystore, which Robolectric doesn't provide. So keystore.AndroidKeyStoreProvider.install() has to run before the activity is built. The name is what it is; I just need it installed first. Also, the intent's component is assumed non-null, which holds for explicit intents like the app's own. An implicit one would fail loudly, which suits a harness.

To check the change, I'd play an example that starts a download through "${server}/slow/..." and confirm three things. The transcript should include a "service" line with the content id. The download should reach its completed state within the wait. And a plain path should still be served immediately while one outside the directory still gets 404.